The coroutine lambdas, like FilteredMapCollector, start their body with an unclear unit-like value, ki80.a. Elsewhere the same value appears as ki80.INSTANCE. They should use Kotlin's standard Unit singleton so readers see plainly that the argument is the unit value, matching Kotlin coroutine conventions.

FilteredMapCollector.invoke makes a fresh copy through createCopy with the map and the continuation. It then calls proceed with ki80.a as the starting result. That name tells the reader nothing. Other classes in the same family, such as EnabledCheckSuspend and AttributionMeasurement, reach the same kind of value through ki80.INSTANCE instead, so even the access pattern is inconsistent. The value is only a placeholder "no result yet" argument to the coroutine step, which is exactly what kotlin.Unit.INSTANCE is, so I import kotlin.Unit and pass Unit.INSTANCE.

I could keep ki80 and only rename its field, but that leaves a private look-alike of Unit in the codebase. Using the real Unit also keeps continuation generics like Continuation2<? super Unit> in line with the rest. The same swap has to go across all the sibling suspend lambdas, in invoke, in return values and in casts such as (Unit) obj. Any remaining ki80 references still need a look before ki80 itself can go. A test should check that invoke still runs a fresh copy and produces the same result as before.